The list screens create local variables they never use, such as an empty data list built before the JSON sections are parsed and a `url` read from the tapped item. These leave compiler and lint warnings and make readers wonder what the values are for. Remove this dead code without changing behaviour.

In GuidelineSectionsActivity, the asset-loading block builds a fresh `List data = new ArrayList()` before parsing `guideline_sections.json`. Nothing after that reads it. In the item-click handler, `url` is pulled from the item map, but only `has_sub` drives the branching that follows. Both are leftovers, probably from an earlier way of filling the adapter or opening pages. Deleting them has no runtime effect beyond skipping one allocation and one map lookup. The same patterns recur across the sibling list screens and fragments, and in a couple of spots as a bare `new ArrayList()` statement. I'll clean those up together so the warnings go away everywhere at once.

The only risk is an unused `List`/`ArrayList` import, or a variable that does have a later reader I missed. So I need to check that the build stays warning-free. No new test is needed. The existing behaviour, section lists filling from JSON and `has_sub` choosing the next screen, should stay the same, and a manual run through the screens is enough to confirm that.